Several buttons on the challenge and training-program detail screens have no test proving their words are readable. This covers the "Try again" button shown when a challenge's days fail to arrive, the subscribe row's button, the "Take a picture" button, and "More about this challenge". If a theme or color change leaves one of these labels the same color as its background, nothing catches it, and users see a blank or illegible button. We want tests that check each of these labels reads clearly against what sits behind it. Where that is the page, the check should be against the page color.

The detail test already has a way to check that a label reads against a color, assertReads, which other test classes reach through ChallengeDetailActivityTest. It also has a steps accessor for the detail's RecyclerView. The subscribe-row test today pulls the row's button out as a plain View. It checks only that the button is visible, then taps it. That shows the button exists, not that a user can read it. I want to narrow that lookup to a TextView and add an assertReads against the button's own background, cast as a ColorDrawable. The row test already measures and lays out the list, so the background should be settled by then. The cast will fail loudly if the button ever stops using a flat color.

The "Try again" case needs a challenge whose days never come. The simplest way is to replace the first challenge's steps in the backend store with an empty JsonArray before building ChallengeDetailActivity from ChallengesActivityTest.openChallenge(false). The try_again_button is a ViewGroup, so its label is the first child. It sits on no fill of its own, so the right color to compare against is the page. ChallengeCompletedActivityTest.page(detail) probably gives that color, and reusing it keeps the idea of "the page" in one place instead of hard-coding a color here.

I read the try-again row at adapter position 4. That position is inferred from the list's layout, with the description, buttons and title rows coming first. It is worth a look that the empty state really lands there, and that the row is laid out without the explicit measure the subscribe test does. If it isn't, findViewHolderForAdapterPosition returns null and the test fails for the wrong reason.

Other files pick this up as well. ChallengesActivityTest checks "Take a picture" and "More about this challenge" on a completed challenge. The training-program tests check the picture button and the program's own try-again. Both need assertReads to be reachable from outside this class, and ChallengesActivityTest needs steps as well. The tests should pin down that each label has enough contrast against its actual backdrop, whether that is the button fill or the page.